The app keeps its own in-tree copy of the async HTTP client under com.aldano.werewolfkilled.net.http, apart from the standard com.loopj.android.http library. Keeping that duplicate is a maintenance burden. Network code across the app, including the team search fragment, should use the com.loopj.android.http classes directly, with request behaviour unchanged.

SearchIDTeamFragment imports BaseJsonHttpResponseHandler and RequestParams from com.aldano.werewolfkilled.net.http. In requestUrl it also spells out the fully qualified com.aldano.werewolfkilled.net.http.RequestParams as the declared type of params. NSAsyncHttpClient builds on AsyncHttpClient, RequestHandle, RequestParams and ResponseHandlerInterface from that same in-tree package. So all these types have to move to com.loopj.android.http together. If the wrapper and its callers ended up on different packages, RequestParams and the handlers would no longer match the client's method signatures, and the code would not compile.

In this fragment I switch both imports and also the fully qualified type on params; otherwise the declaration would conflict with the imported RequestParams. I keep the fully qualified form, now pointing at the loopj package, so the change stays small. The same import swap applies to the other fragments, activities, the params helper and NSAsyncHttpClient itself, and probably more files. This only works if the loopj package offers the same class names and API; the params.put calls with string values and the handler callbacks should be checked. A test should confirm that the team search still sends clientId, login_token and page and parses the response the same way as before.